The edit-profile screen no longer builds. The layout's view ids have been renamed, for example the email, photo, name and phone cards, the cancel and upload buttons, the profile image views and the toolbar back button and title. The fragment still refers to the old names. It also fails to match its base fragment's view-model contract, the binding's view-model setter, and the image bottom sheet's camera and gallery callbacks. The screen should compile again and behave exactly as before: the same cards, groups, labels, uploads and navigation, with town and parish never null when sent.

Right now `EditProfileFragment` reads and writes binding fields such as `emailCard`, `photoCard`, `nameCard`, `phoneCard`, `cancelButton`, `bottomCard`, `uploadButton`, `ivProfile`, `textProfileImage`, `nameGroup`, `photoGroup`, `detailsGroup`, `emailText`, `nameText` and `trnLabelText`, plus `toolbarInclude.backButton` and `toolbarInclude.titleText`. The `EditProfileBinding` it inflates now exposes a different set of ids. So every one of those references is a compile error, even though the screen's logic doesn't need to change. The cause is only the mismatch between the fragment and the current layout and toolbar include.

I'll update each reference to the binding's present name and keep the surrounding logic as it is. The pairing has to come from the layout rather than from the names. For example, `nameCard` becomes `infoCard` but still opens the EMAIL edit type, and `photoCard` becomes `avatarCard` but still opens ADDRESS. The names don't describe the content, so I'll check each id against the layout before relying on it. This matters most for the visibility groups (`formGroup`, `infoGroup`, `saveGroup`) and the two profile image views (`avatarIcon`, `infoText`) passed to `Utils.setProfileView` and Glide. Renaming the layout ids back to the old names is the other option. I'm not taking it, because other code probably depends on the new ids.

A few non-id mismatches surface too. The base fragment declares the view model as a function returning `BaseViewModel`, so the property override becomes `getViewModel()` returning `editProfileViewModel`. The binding takes its variable through `setViewModel(...)`, not property syntax. The picture bottom sheet exposes its camera and gallery handlers as assignable properties, not setter methods taking a lambda, so I'll assign `onCameraClickListener` and `onGalleryClickListener`. The `BaseViewModel` import has to be added.

On nullability, the parish and town observers can receive null, and assigning that straight into the `parish` and `town` strings no longer type-checks. I'll fall back to an empty string with `orEmpty()` so the upload map always carries a string for those keys. The image entry is different: `file` can be null when `FileUtils.createCopyAndReturnRealPath` yields no path, and the existing comment already says the map then sends a null "image". So `EditProfileViewModel.editProfile` has to accept `Map<String, Any?>` rather than `Map<String, Any>`. The binding's `inflate` overloads should take a nullable container, since `onCreateView` passes a nullable `container`.

The call sites don't otherwise change. `hideCards` still toggles the same six cards and buttons plus `badgeText` and `footerText`. The `saveButton` handler still resets the picture, sets `editPic = false` and hides the pending-action group. `resetViews` keeps its per-edit-type branches, and the street-address and email precedence blocks keep their order: stored value, then the new value, then the view-model value, else the empty label. The comment in the upload handler still mentions `nameGroup`, and it should probably be updated to the new group name so it doesn't mislead.

A build is the first check. Beyond that, a UI test should pin down a few things. Each card should navigate to the fields fragment with the expected edit type. `hideCards(true)` and `hideCards(false)` should flip all eight views together. After an email or address update, the value text shows and its empty label hides. Picking an image should make the avatar image visible and hide the initials view. A view-model test should confirm that a null town or parish reaches `editProfile` as an empty string, and that a missing image file is passed as null without a crash.